The discover (swipe card) screen reports analytics through ActionEventUtil with trackEvent and trackAction. Other screens such as search results, registration success, the mine tab and scheme handling are being moved onto one shared pair of calls: onEvent for page views and onEventWithTrack for tracked user actions. This screen should use the same pair, so every screen reports through one consistent interface and the existing event codes keep being sent as before.

Today this fragment logs the page view "140000" with ActionEventUtil.trackEvent in two places: once in onViewCreated, and again in onHiddenChanged when the tab becomes visible. When the tab is hidden it calls findController.uploadCarOperates() and logs nothing. User actions go through trackAction: "140002" on a left card exit, "140001" on a right card exit, and "140003" when the browse-detail view is tapped just before CarDetailActivity opens. Other screens make the same two kinds of calls under different names. MineFragment uses recordPageEvent and recordClickEvent, while SchemeUtils uses trackEvent and trackAction. That spread is what is being cleaned up.

The mapping is one to one. Each page-view call becomes onEvent and each action call becomes onEventWithTrack, using the same activity context and the same code strings. I am not merging the two kinds into a single call. The split between plain page events and tracked actions matters, and the other call sites keep it the same way. Whether the old names stay on ActionEventUtil as aliases or are dropped still needs a look. If they are dropped, every remaining caller in the project has to move to the new names as well, not just the files already being touched.

The hidden/visible branch in onHiddenChanged stays as it is. Only the logging call inside the visible branch changes, and uploadCarOperates still runs on hide. A test should check three things. First, showing the tab, or creating the view, sends "140000" as a page event. Second, the two swipe directions and the detail tap send their own codes as tracked actions, with left going to "140002" and right to "140001" and neither swapped. Third, hiding the tab sends no event.